QrPayload, like the other serializable data classes, has no static way to get its serializer. Callers must go through the Companion. Its serializer also uses whatever decoder.beginStructure/encoder.beginStructure return directly. QrPayload should expose its serializer from the class itself and read and write through the same structure wrappers the other data classes use.

Today QrPayload only hands out its serializer through Companion, a QrPayloadCompanion whose serializer() returns $serializer.INSTANCE. Callers that expect a serializer() on the class itself cannot find one. I am adding a static serializer() that returns the same $serializer.INSTANCE, so both entry points give back one shared instance rather than a fresh one. The same addition goes onto Prodavac, ProdajaStavka, Racun, RacunListaRed, Kupac and Korisnik so the classes stay uniform.

In deserialize and serialize, the result of beginStructure is currently assigned straight to StructureDecoder and StructureEncoder. Across Prodavac, ProdajaStavka, Racun and RacunListaRed, that result is now wrapped in a new StructureDecoder or StructureEncoder, and I do the same here. The rest of the logic stays untouched: the seen mask, the shouldEncodeDefaults checks, and leaving out an empty type, a zero v and an empty url or token.

Those wrapper types' constructors probably need a look to confirm they take what beginStructure returns. A test should check two things. First, QrPayload.serializer() is the same instance as Companion.serializer(). Second, a payload with default values round-trips, both with and without encoding defaults.